In the WASJ2EEGeneratorImplTest test, the check that the generated EJB jar contains the GreetingServiceSoapHttpPortSoapBindingImpl class opens a JarFile and never closes it. The handle leaks for the rest of the run. That can keep the file locked (notably on Windows) and break cleanup of the temp directory. The jar should be closed once the check is done.

Right now the assertion builds a `new JarFile(ejbJar)` inline and only calls `getEntry` on it. Nothing closes it, so the file descriptor stays open until garbage collection runs, if it ever does. On platforms that lock open files, this can stop the temp directory from being deleted and can interfere with later steps in the same test that touch files under `dir`. It also causes resource-leak warnings.

The simplest fix is to wrap the JarFile in try-with-resources and keep the same `assertNotNull` on the same entry path inside the block. The jar is then closed whether the assertion passes or throws. I'm not adding a helper, because the other jar reads go through `entry(...)`, which probably handles its own stream. The assertion's meaning doesn't change, so the test should still pin down that the binding impl class is packaged in the EJB jar.